ActionRunner still builds its fragment-result Bundle through a separate factory helper and reads the story list through a field on the story object. That extra indirection is unneeded, and it ties this shared callback class to that helper and to the field. The remarks result should use a plain Bundle, and the story list should be read through its getter. Behaviour must not change.

ActionRunner currently builds the Bundle it passes to setFragmentResult under "BigInputDialog" by calling BundleFactory.newBundle(). The only thing that Bundle needs is the "user_input" string, so calling the Bundle constructor directly is enough, and the BundleFactory import can go. I probably want to confirm that newBundle does nothing beyond constructing an empty Bundle before dropping it. The story branch reads story.storyArray directly to decide whether currentIndex is the last item. I switch it to story.getStoryArray(), which suits a Kotlin property whose field is probably not exposed. I still need to check that the getter exists and returns the same list.

The comparison stays exactly as it is. currentIndex equal to size minus one calls skipToNextStory. Any other index calls showStory with the progress view's current index plus one. A test should pin down that, with three items, index 2 skips to the next story and index 1 shows the next item. It should also check that the fragment result still carries "user_input" holding the submitted text.